The multi-choice dialog fragment is hard to read and maintain. It calls its host through unexplained single-letter accessors (p(), q(), s()) for the activity, resources and fragment manager. It also relies on a drawable helper and an activity refresh method whose names are changing across the form builder library. The single-choice and save-draft dialogs are being brought in line with those changes too. I want this dialog to read plainly and build against the renamed helpers. The Done, Cancel and select-all behaviour must stay exactly as it is now.

Today the dialog gets almost everything from its host through three opaque calls. p() supplies the context for the layout manager, the adapter, the root RelativeLayout and the Dialog itself, and it is the target of the NewFormRenderActivity casts in the Done handler. q() supplies colours, and s() supplies a FragmentManager that is handed to CheckboxChoiceAdapter. What these calls return is unclear from their names. Anyone touching the Done path has to guess that p() is the hosting activity before trusting the cast. I read them as getActivity(), getResources() and, for the fragment manager, getChildFragmentManager(). The adapter is built inside a DialogFragment, so any nested dialogs it opens are probably best owned by this fragment rather than by the activity.

The other reason to touch the file is the rename across the library. The drawable helper becomes DrawableFactory, and its multi-colour selector becomes createTwoToneStateDrawable, while createSelector keeps its name. On NewFormRenderActivity, refreshAdapter becomes refreshForm. This dialog imports the helper and calls the activity method directly, so it has to follow. The single-choice and save-draft dialogs make the same substitutions, and FormAdapter gets matching cleanup of its own opaque type names. I keep this file in step with them, so all three dialogs build their green and white button selectors the same way.

I could keep thin private wrappers named p(), q() and s() that delegate to the framework calls, which would shrink the edit. But that would preserve exactly the indirection that makes the file hard to read. It would also leave this dialog different from its siblings. Calling the framework methods directly is clearer, and it is what the other dialogs now do. For colours I use getResources().getColor in the selector arguments, as the sibling dialogs do. The green selector keeps going through getActivity().getResources(), which matches the single-choice dialog.

Most of these calls run in onCreateView or onCreateDialog, where the fragment is attached, so getActivity() and getResources() should return. The Done click handler is different. It casts getActivity() to NewFormRenderActivity at click time, just as it cast p() before. If the dialog were ever hosted elsewhere, or clicked after detaching, it would fail the same way it would today. I am not changing that, only making the dependency visible. The order of work in onClick stays as is. It marks unsaved changes, writes selectedOptions into forms.get(position), calls refreshForm, then dismisses. The select-all checkbox is still set from isAllDefault before its listener is attached, as the existing comment requires.

Outside this file, I still need to confirm a few things. DrawableFactory must expose both createSelector and createTwoToneStateDrawable with the same three-colour signature the old multi-colour selector had. NewFormRenderActivity must actually provide refreshForm with the old refresh behaviour. CheckboxChoiceAdapter should work with a child fragment manager. That last point probably needs a look at how the adapter uses it, for example if it shows image previews as dialogs.

A test should open the dialog from NewFormRenderActivity with a multi-choice question. Pressing Done should mark the activity as having unsaved changes and store the edited options on the right form entry. It should also redraw the form exactly once and dismiss the dialog. The select-all checkbox should start checked only when isAllDefault says so, without pushing setAllChecked into the adapter on open. Both buttons should get non-null state-list backgrounds.